HTTP fetches never close the response body stream. On a 2xx status the content is read into a string and the reader is left open. On any other status the stream is never touched. Repeated requests can therefore leak connections or file handles. The body stream should be released on every path.

In the success branch of `HttpFetchCoroutine`, for statuses 200 through 299, the code wraps `androidResponse.getBody().getContent()` in an `InputStreamReader` and a `BufferedReader`, then calls `TextStreamsKt.readText` and returns an `HttpResponse`. Nothing closes that reader. For non-2xx statuses, including the 404 path and the paths after it, the body is never read and never closed. The underlying connection is probably held until GC, which can exhaust the pool under load.

For the success path, try-with-resources on the `BufferedReader` fits best. It closes the whole chain even when `readText` throws, and the return stays inside the block. For the error path I close the content stream explicitly before the status-specific handling. I swallow exceptions from that close, because a failure to close must not replace the real 404 or other error outcome. Calling `getContent()` again there is probably harmless, but that is worth checking. A test should confirm the stream is closed after a 2xx read, after a read that throws, and for a 404 or 500 response.